Two string helpers in this extensions file are written more awkwardly than they need to be. formatToSimpleDate stores its result in a throwaway variable before returning it. arrayToString builds each line with a raw triple-quoted string that spans a line break. Both should read plainly, with output that stays exactly the same.

formatToSimpleDate formats the date with SimpleDateFormat("yyyyMMddHHmmss", Locale.ROOT), puts the result in a typed local, and returns that local. The local adds nothing, so I return the format call directly. arrayToString appends each element followed by a newline, but the newline comes from a raw string literal that breaks across two source lines. That form is hard to read and easy to damage: a reformatter or added indentation would silently put characters into the output. An ordinary string with an explicit \n gives the same result and says what it means.

I keep the loop and the final trim of the trailing "\n" as they are. I don't switch to joinToString because that would touch more than the cleanup calls for. The same kind of tidying is going on in other files, so nothing else here needs changing. Tests should pin down three things for arrayToString: several elements give newline-separated output with no trailing newline, a single element comes back unchanged, and an empty list returns "". For the date helper, a test should check the fixed 14-digit pattern.